The confirm button in the nearby ball-friend filter panel no longer lines up with the list view model's filter methods (play way, gender, age range, ball fee mode), which now take a single "OK" flag in place of the old pair of booleans. The fragment needs to call them the new way so it builds again. Tapping OK must still apply the chosen filter, refresh the list and close the panel.

Today the tvOk click handler calls changePlayWay, changeGender, changeAgeRange (both the list form and the slider form with 0f, 0) and changeBallFeeMode with two named arguments, isFilterSelectedData = true and isFilterOkOperate = true. These always appear together and are both true here, so they probably describe one case: the user confirmed, so commit the pending choice and query. The view model now takes that case as one named parameter, isOK. Kotlin checks named arguments against the declared parameter names, so the old call sites no longer compile. I could add overloads that keep the old names, but other callers are already moving to the view model's current API, for example setMainFilter(null, isOk = false) and plain property assignment in place of setter calls. So I am updating these callers too.

The casing needs a check. The store list uses isOk and this view model must declare isOK, so I confirm the declaration before relying on the name. Nothing else in the handler changes: setNoMoreData(false) runs first, refreshBallYearRangeFilterTitle follows the age branch, and the panel closes after. A test should pin down that for each filterType, and for both mOperationBallYearType values, tapping OK applies the selection and issues the request.